The response parser fills the "content" field of a CodeResponse with a CoolPad login helper object, just to carry a code and a message. That ties generic response parsing to a login helper and makes the payload's meaning unclear. Content should be a plain code-and-message value.

Today ResponseParser reads the top-level "code" and then builds a CoolPadLoginHelper. If the JSON has a "content" object, it copies that object's "code" and "message" into the helper. It then assigns the helper to response.content. When "content" is absent the helper stays empty, so callers get default code and message values. Using a login helper as a data holder is the real problem. The parser only needs two fields, and the helper's name and likely behaviour have nothing to do with parsing feed responses.

I'll switch to a small CodeMessage value type in t5 and keep the same fallback: always assign an empty instance when "content" is missing, never null. CodeResponse.content's declared type probably has to change to CodeMessage too, and any caller that reads it as a helper needs a look. A test should check three things: content's code and message are filled when present, defaults come back when "content" is missing, and a null json still returns a CodeResponse.